Switch statements misbehave in several ways. A `return` inside a case block is ignored, so the enclosing function keeps running. A `break` or `return` inside the default block has no effect at all. After a default block, the switch skips one line too many. Errors inside case and default blocks report line numbers relative to the switch rather than to the file. Switch bodies should handle break, return and line numbering the way other blocks do, so scripts behave as written and error messages point to the right line.

In doRun, `line` is a local variable that shadows the interpreter's own line field. That field is probably what error reporting reads, so the current position inside the switch never reaches it. I assign the field instead. The call to removeWhitespace also discards its result, so I assign the result back to `trimmed`. The same mistake appears in the base interpreter and the import interpreter and gets the same fix there.

Case and default blocks start a nested Interpreter with `line` as the starting line. That value is the index within the switch's own code, not within the file. I pass `line + line_diff + 1` instead, which accounts for the switch's offset and for the header line, so nested errors carry file-relative numbers. I still need to confirm that line_diff means exactly this offset here.

A case block forwards `_break` but drops `_return`. I add the return check, probably through dealWithReturn, which I expect the base class to provide alongside dealWithBreak. The default block checks neither, so I give it both. Default still does not set fallThrough.

The default branch skips ahead with `block.split("\\n").length`, and the loop's own increment then adds one more. That jumps past the line after the block. An empty block also splits to a single element, so it skips a line it should not. I use the case branch's rule instead: move n-1 lines only when the block is non-blank.

Tests should cover:
- a return inside a case;
- break and return inside default;
- a statement placed right after a default block, which must still run;
- an empty default;
- an error inside a case, which must report its file line number.